In the main activity's onCreate, every view lookup wraps findViewById in an explicit cast to EditText, Button or TextView. Those casts are redundant with the generic findViewById the project's SDK probably provides, and they add noise and lint warnings. They should go, with behavior unchanged.

In onCreate, after setContentView and creating the Volley queue, I fetch six views: api_key and interval_refresh_message as EditText, save_api_key_btn as Button, and helloworld, hidden_text and show_notifications_textview as TextView. Each assignment casts the result of findViewById explicitly. On a compile SDK where findViewById is generic, the type is inferred from the field it is assigned to, so the casts are probably redundant and the IDE flags them. I drop just the casts and keep the same IDs and the same fields, so nothing else in this file needs to change.

I don't switch to view binding or another lookup approach. That would be a much bigger edit than removing a warning. One check: inference only works if the declared field types match the layout widgets. A mismatch throws ClassCastException at the assignment either way. No new test is needed; the activity should still launch, and the helloworld color setup that follows should still work.